Across the app, intent actions, categories and extras are written as raw string literals, such as "android.intent.action.SCREEN_OFF", instead of the framework's named constants. A typo in one would fail silently at runtime. The strings should be replaced with the Intent constants so that intent code is consistent, checked by the compiler and easier to search.

In the meeting activity, the screen-state receiver is registered with an IntentFilter. Its actions "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" are typed out by hand, and the PowerKeyBroadcastReceiver listener gets the new screen state from whichever one fires. The literals work, but nothing checks them. The same pattern shows up in the share, contacts, lock-screen and conversation code with VIEW, MAIN, HOME, INSERT, EDIT, SEND and EXTRA_TEXT. I am swapping each string for the matching Intent.ACTION_*, Intent.CATEGORY_* or Intent.EXTRA_* constant. Those constants hold exactly these values, so runtime behavior does not change.

I am not adding project-level constants or a helper, because the framework already provides the names. Custom keys like "fromSource" and the contacts MIME types have no Intent constant, so they stay as strings. Nothing should change at runtime, so a test would only need to check that the filter still matches screen on and off and that the share intents still resolve. Other literals in the project probably still need a search.